In LogResponse, the constructor parameter and the local variable in hashCode are both named with a bare single letter. That hides what the value means in the constructor signature and in the hash computation. Both should get descriptive names, with no change in behavior.

The LogResponse constructor takes one long named j and assigns it to the public final field nextRequestWaitMillis. In hashCode, a local also named j copies that field and is folded into an int with an unsigned shift and XOR, then XORed with 1000003. The name j tells nobody reading the constructor signature or the hash logic anything. I rename the constructor parameter to nextRequestWaitMillis so it matches the field it sets, which is why the assignment needs this. I rename the hashCode local to value rather than reusing the field name, since it is just the number being folded.

The arithmetic stays exactly as it is, so hash values do not change and the existing comment still holds: 5 gives 1000006. Callers pass a positional long and are probably unaffected. A test should check that hashCode of a LogResponse built with 5 is 1000006 and that equal instances hash equally.